The media thumbnail in the note screens has no loading body for its produced state. On a cache miss the state starts at a "loading" value, and nothing is drawn until it holds a bitmap or the placeholder token. The thumbnail should load through the existing cached loader, decoding the note's media from its media file, so the image or the placeholder appears.

`loadNoteThumbnail` already does the work. It is a suspend function that takes the `m0_2` state, the cache key, the note and a suspend bitmap loader. It loads on the IO dispatcher, caches under the key, and sets the state to the bitmap or `NoteScreens.placeholderToken`, never null. What is missing is the `R2.e_2` object that MediaThumbnail's produceState calls with the producer scope and a continuation through `h(p1, p2)`. I will add a small class that holds `cacheKey`, `note` and `mediaFile`. Its constructor also takes an unused continuation argument, probably to match how the call site builds it; that needs a look. In `h` I cast `p1` to the state and wrap the call in a suspend lambda. The media decoding goes through `NoteMediaBitmapLoader` over `mediaFile`. I start the lambda with `startCoroutineUninterceptedOrReturn` on `p2`, so a suspension is handed back to the caller instead of blocking.

Elsewhere, the cache-miss starting value is renamed from `ThumbnailCache.LOCK` to `LOADING`, and the call sites need checking against that. A test should pin down three things. A cache miss moves the state from `LOADING` to a bitmap. A null decode yields the placeholder token. The state never becomes null.